The logging helpers (debug, error and warn with a format string) and the shared empty RunnableEntry sentinel pass null with explicit casts that add noise without meaning. The code should read cleanly without those casts, and logging and the sentinel should behave exactly as now.

Today debug, error and warn each call logInternal with a priority (3, 6 or 5), a null throwable written as (Throwable) null, the format string, and a copy of the arguments. The RunnableEntry sentinel is likewise built from a null Runnable and a null Executor, each with a cast. A cast on null only matters when overload resolution needs it. So the key check before I drop the casts is whether logInternal or the RunnableEntry constructor has another overload whose second, or first and second, parameters would also accept null. If one does, the bare null becomes ambiguous or binds to a different method.

I'll confirm that each has a single matching signature, probably (int, Throwable, String, Object[]) for logInternal and (Runnable, Executor) for the constructor. Then the plain nulls are equivalent. I'm leaving the priorities, the Arrays.copyOf call and the comment alone. Nothing should change at runtime. A test should check that each level still reaches println with the right priority and a null throwable, and that EMPTY_ENTRY still has a null task and executor.